In McmlSpeechTranslator, the private helpers that notify listeners of a translation's success or failure take a boolean named isEnglishTranslated. The flag has nothing to do with English. It decides whether listeners get the backward-translation callbacks or the normal ones. The name misleads readers, so it should say what it actually selects, with behaviour unchanged.

notifyTranslationSuccess and notifyTranslationError loop over mListeners. For each listener they skip the call if mExecutorService is shut down, then use the flag to choose the callback. True calls onBackwardTranslationSuccess or onBackwardTranslationError, and false calls onTranslationSuccess or onTranslationError. The parameter name isEnglishTranslated suggests a language check, but the flag only picks between forward and backward callbacks. Elsewhere the codebase already speaks of backward translation, for example MachineTranslation's mIsBackwardTranslation field. So I am naming the parameter isBackwardTranslation to match that vocabulary and the listener methods.

This is a rename of a private method parameter only. Callers pass the value by position, so no call site needs editing, and the branches and listener calls stay exactly as they are. I am doing the same kind of cleanup on other unclear local names in the same pass, such as beam and rawXmlResponse. No new test is needed. Existing tests that check the flag sends results to the forward or backward callbacks should still pass unchanged.